The invoke override on the nested lambda class inside SwitchingComposableLambda names its parameters `c` and `ch`. That tells a reader nothing, and it does not match the naming used for the Composer and changed-flag parameters elsewhere. The KDoc also calls the unused argument "ch". I want the parameters to have clear, descriptive names and the doc comment to match, with no change in behavior. This is purely a readability cleanup.

Right now invoke(c: Composer, ch: Int) switches on caseIndex. Cases 0 through 3 cast capturedArg to ContentOwner and call drawCompassLabel, drawCompassDial, EffectHelper.render or TrieIndexUtils.renderContent. The else branch casts capturedArg to NativeAd and calls AdComposables.showNativeAd. Every branch passes the composer along with updateChangedFlags(changedFlags or 1), and ch is never read. The only issue is the terse names, which make the lambda harder to follow. The KDoc has to change with them, because it refers to "ch" by name.

I'll rename the parameters to composer and changed, which are the conventional names for a Composer and its changed bitmask. I'll update all five call sites to pass composer, and update the comment to say changed is ignored. I'm not going to use changed in place of the stored flags. That would alter recomposition behavior, and this is meant to be a pure rename. Kotlin allows named arguments, so a caller using invoke(c = ..., ch = ...) would break. Most likely invoke is only called positionally through Function2, but I still need to check for named callers. Behavior is otherwise identical, so existing tests should pass unchanged. A useful check would be that each caseIndex still reaches the same function with the same flags.